The push logging calls use unclear level names, `ug` and `ui`, so it is hard to tell which messages are debug output and which are warnings. Logging in the notification helper and nearby code should use conventional, readable level names so the intent of each message is obvious.

In `PushNotificationHelper`, a failed `setImageViewBitmap` for the small icon goes to `PushLogUtils.LOG.ug`. An exception while building the title text goes to `PushLogUtils.LOG.ui`. The names are unclear. From how they are used, `ug` probably carries debug detail and `ui` carries warnings: the same split shows up in `ImageLoader`, where "download complete" uses `ug` and "download fail" uses `ui`. I am mapping `ug` to `d` and `ui` to `w`, keeping each call's current level. I am not reclassifying messages. The icon failure stays at debug level even though it is an exception, because changing severities is a separate decision.

The logger itself needs `d` and `w` overloads, for a String and for a Throwable, probably replacing the old methods. Every other caller, including `AppInfoUtils` and `ImageLoader`, has to move as well or the build breaks. Tests should check that the new methods route to the same output and levels the old ones did.